The typeface spanner applies spans from the app's own TypefaceRequest, with its own FontWeight type. Callers already hold Compose text styles and have to convert them first. The spanner should instead take a Compose SpanStyle and its font attributes directly, with the same fallbacks and resolution behaviour as today, so styled ranges map onto Android typefaces without an adapter layer.

Today TypefaceSpanner implements Function3 over TypefaceRequest, Int and Int. It reads family, weight, style and synthesis from the request. A missing weight falls back to FontWeight.NORMAL, a missing style to 0 and a missing synthesis to 1. It then asks resolver.owner.fontResolver to resolve those values. I want the callable to accept androidx SpanStyle instead. That means reading fontFamily, fontWeight, fontStyle and fontSynthesis, and using the Compose FontWeight.Normal constant as the default. The comment about fallbacks still holds. I'm keeping the Function3 shape rather than adding a separate overload, so existing call sites only change the value they pass.

The risky part is type compatibility. fontResolver.resolve currently receives the app's font family and FontWeight. It probably needs to accept the Compose types now, so that signature and its implementations still need a look. The same goes for whether fontStyle and fontSynthesis on SpanStyle expose a value that matches the old integer encoding. Any place that builds TypefaceRequest for this spanner has to pass a SpanStyle instead. A test should pin down the defaults: a SpanStyle with no weight, style or synthesis resolves with normal weight, style 0 and synthesis 1. It should also check that explicit values pass through unchanged over the given start and end range.